The hotel city search screen shows server error messages through a toast call with a one-letter name, ToastUtils.V. That name says nothing about how long the toast stays up, and it matches similar calls elsewhere in the app. The same toast should come from a name that states its duration, so the screen reads like the rest of the codebase.

In HotelSearchCityActivity, three onError2 callbacks each pass data.getMsg() to ToastUtils.V and then call hideLoading(). Other screens, such as MainActivity, PersonalBaseActivity, HotelDetailActivity and OrderCancelDialog, use the same V call for error toasts, while CouponExchangeDialog uses R. Those two letters differ only in duration, which the reader has to know from memory. The call sites in those files are moving to showShort for V and showLong for R, so this screen needs to follow or it will be left on a name that may no longer exist. Keeping the single-letter helpers and adding comments would leave the confusion in place, so I am switching each call to showShort.

This is a rename only. Each callback still toasts the message before hideLoading() runs, and the order and the argument stay the same. I should search for any leftover V or R calls in the files I have not touched. A useful check is that an error response still shows its message as a short toast and that the loading indicator still clears.